When a fragment with a toolbar shows its no-network view, that view can overlap the toolbar if the toolbar has a top margin. The overlay should start below the toolbar's full height including that margin. Separately, a disk animation should not keep running once the fragment is torn down.

Right now the no-network view goes into the content view's parent FrameLayout with MATCH_PARENT params. When mToolbar exists, its topMargin is a fixed 48 dp from ViewUtils.dp2Px(48), matching the created toolbar's height. That number ignores any top margin on the toolbar itself, for example one added to sit below a status bar. In that case the toolbar is pushed down and the overlay covers its lower part. I'll add the toolbar's own topMargin to the 48 dp. I'll guard with an instanceof check on ViewGroup.MarginLayoutParams, since the params could be null or some other type. If so, it falls back to the plain 48 dp. I'm not measuring the toolbar's height, because at this point it may not be laid out yet.

In the teardown method that unsubscribes mSubscriptions, I'll also call stopDiskAnim(). That way an animation doesn't outlive the fragment. I still need to confirm stopDiskAnim is safe when no animation was started. A test should check that the overlay's topMargin equals 48 dp plus the toolbar margin, and that it is exactly 48 dp when there is no margin.